Several bugs on the order confirmation screen break orders. First, if placing an order fails, for example because no delivery address is picked, the chosen goods attributes are lost. A retry then sends stale or duplicated attributes instead of the buyer's latest choice. Second, a snap-up purchase submits the regular price rather than the snap-up price. Third, pressing "+" past the remaining snap-up stock shows a warning but leaves the counter over the limit. Fourth, an order with a quantity of zero can still be submitted. Every order attempt should carry the current selection, the correct price and a valid quantity.

Today getCommintInfos appends each non-empty PreferencesUtil.getGridViewN() value to goodsAttrsList and then right away calls PreferencesUtil.GridView1() through GridView5(), which probably reset the stored choices. If the order attempt then stops early, such as on the missing-address toast, the selection is gone. Because the list is a field that is never cleared, a second attempt keeps appending to whatever was left from the first. So I'll clear goodsAttrsList at the start of getCommintInfos and move the five reset calls into the branch where markPlayBean.msg equals "success". That way the stored attributes only go away once an order actually exists. A failed attempt keeps them, and the buyer's latest pick, like changing size from M to S, is what gets sent.

For the snap-up path, the branch that checks residueNum > 0 and the time comparison sets goodsSn to snapupGoodBean.id but never touches goodsPrice. I'll set goodsPrice from snapupGoodBean.snapUpPrice in that same branch so price and SN stay consistent. The quantity check uses goodsNum < 0, which lets zero through. It should be goodsNum < 1 so that "请选择商品数量" fires for zero. In the increment handler, count has already been bumped when the code compares it to residueNum. On overflow it toasts and returns without undoing the bump, so I'll decrement count before returning. Whether the displayed EditText and total stay in sync after that early return still needs a look.

Tests should pin down several things. After a failed attempt and a changed choice, the order's goodsAttr reflects only the new selection. Pressing "+" past stock toasts and leaves the count at the limit, and one "-" then shows one below it with a matching total. Submitting with zero toasts. A successful snap-up order carries goodsPrice equal to the snap-up price, and exactly one order is created.